Renaming videos and folders leaves the media library wrong. After a folder rename, its videos are recorded under a path the media store cannot use, so they can land in the wrong place or vanish from the folder. A renamed video loses its file extension in the stored name, and its modified date is filled with the name text instead of a time. If the store update fails, the renamed file may not come back until a full rescan. Failed renames can also show the error twice. Renames should leave the library matching the files on disk.

Right now `updateRelativePaths` builds RELATIVE_PATH from `album.path` by cutting the last segment and swapping in `newName`. Its own comment assumes a relative form like "a/b/c". The folder path is probably absolute, though, such as "/storage/emulated/0/Movies/Old". Cutting the last segment and then the one before gives "/storage/emulated/0", so the value written becomes "/storage/emulated/0/New/". That is not a relative path, and it drops "Movies" as well. So the first step has to be turning the folder path into its path below the storage volume. Then the existing cut-and-append logic works: "Movies/Old/" loses its last segment to "Movies/Old", and the next cut plus `newName` gives "Movies/New/".

I'll write a small helper that strips `Environment.getExternalStorageDirectory()` when the path sits under it. For other volumes I'll drop the first three pieces of a "/"-split with limit 4, because those volumes mount as /storage/<volume id>/. The helper always returns a trailing "/". That means `lastIndexOf("/")` never returns -1, and the old case where a path with no "/" threw and made the method return false goes away. There are edge cases to keep in mind. A folder exactly at the volume root maps to "/" on secondary volumes. The primary root itself does not start with root plus "/", so it falls to the split and gives its last segment, "0/". Renaming a storage root is unlikely, but that is worth noting. I'd rather do this than reuse a relative path kept elsewhere, because the absolute path is all `FolderItem` reliably carries here.

The single-file R path has two plain value bugs. DISPLAY_NAME gets `newName` without `ext`, so the stored name loses its extension. DATE_MODIFIED gets the name string, not a time. MediaStore keeps that column in seconds, so it becomes `System.currentTimeMillis() / 1000`.

When the content-resolver update fails during an item rename, the code flags `needsRescan` and refreshes. It does this before `pendingItem`'s path is rewritten, so the refresh still points at the old name. I'll move that block after the path and display-name rewrite. I'll also ask `MediaScannerConnection.scanFile` to pick up `newPath`, because the old row is gone and nothing would re-index the renamed file. The same applies in `updateAlbumPaths`: every item whose path is rewritten and marked for rescan gets its new path scanned.

`moveMediaFile` and the rename helper currently call `showRenameResult(false, …)` themselves, and the caller probably reports too, which would double the message. They should only return the outcome. I still need to check that every caller shows a result on false, so failures don't become silent.

The rest is keeping this class in step with renames made elsewhere: `App.listCache`, `PlaybackRecords`, `UiUtils.updateFolderItem`, `refreshMediaDetails`, `setDialogWidth`, `FileUtils.getStorageRoot`, `App.mediaDeleter`, `settingsCache.accentColor`, `FolderItem.mediaItems`, `onSdCard` and `album.getPath()`. Tests should check `toRelativePath` for a primary-storage folder, a secondary-volume folder and a trailing-slash input. They should check that renaming "Movies/Old" writes "Movies/New/" and that a root-level folder writes "New/". They should also check that DISPLAY_NAME includes the extension, that DATE_MODIFIED is a seconds timestamp, and that a failed store update triggers a scan of the new path.